The price and discount highlighting in the order details screen calls the span helper by a name the other order screens no longer use. Align it with the shared text-colouring helper those screens use, so the highlighting stays consistent.

In the order details screen, the order money and discount texts are built as SpannableStrings, and TextSpanUtils.setColor colours the amount. The total colours just the formatted amount and leaves the trailing "元" plain. The discount colours the "-" + discountMoney text, which appears only in the applied-discount form. The other price views, EstimatePopup, OrderCompleteDialog, OrderUnpayDialog and MainActivity's distance and time popup, already call or are moving to TextSpanUtils.setForegroundColorByText. This screen is the odd one out, so the helper call here should switch to that name as well.

I keep the same arguments and the same ResourceUtils.getColor lookup, so only the helper call changes. I should check that setForegroundColorByText does nothing when the target text is absent, because the "无可用" and "N张可用" discount strings must still come out uncoloured. Any remaining callers of setColor or setColorSpan elsewhere probably need the same rename. A test should check that only the amount is spanned in color_ff7646, and that a string with no discount gets no span.